The dispatch handler no longer matches the membership card and agreements screens. The card screen now loads through MembershipCardRequest, so the handler's result type for that load is wrong. The agreements screen exposes its pull-to-refresh layout and page spinner under different field names than the handler uses. The handler needs to match these screens again so the card loads and the agreements list refreshes correctly.

In kind 16, DispatchHandler casts the result to MembershipDetails before it posts an ApiResultTask to MFMembershipActivity. That activity now issues a MembershipCardRequest and passes itself and kind 16 as the callback. So the cast should target MembershipCardRequest, and the import should change to match. Otherwise the cast probably fails at runtime. In the agreements branch, the handler sets swipeRefreshLayout.isRefreshing and calls pageLoader.setLoading on MFAgreementsListActivity. That class now names these fields refreshLayout and loader, so I rename the references. I keep the rest as it is: refreshing set to true, loadAgreements(false), then the loader set to loading.

I could add aliases on the activity for the old names. Matching the handler to the activity is simpler, and UiTaskRunnable is being aligned to the renamed fields on its own screens at the same time. I still need to check that whatever ApiResultTask does with the kind 16 result can read what it needs from MembershipCardRequest. A test should deliver a MembershipCardRequest result for kind 16 without a cast error, and should show that the agreements reload path sets refreshLayout refreshing and turns on the loader.